The screen test for the custom main screen checks that a watched line gets its new-messages mark once the server reports messages for it. It then opens the line's messages. It never checks what happens when the user comes back. After the messages are read and the user returns to the lines list, the mark should be gone. Without that check, a regression that leaves read lines flagged as new would go unnoticed. The test should pin down the cleared mark after returning and stopping the watch.

Today the test customMainWatchesANewLineAndLineMsgReadsItsMessages taps btnStart. It then polls, up to 150 times with host.run(100, null), until the first row's newMsg view is VISIBLE, and asserts that. Next it opens ui_YDT_LineMsg with performItemClick and checks the name, the single row and its message text. Finally it taps btnBack and then btnStop on the ui_YDT_CustomMain screen it lands on, and ends there. The read side of the flow is never checked: that visiting a line clears its new-messages mark.

I want to assert View.GONE on the first row's mark after coming back and stopping. The expression for that mark already appears twice, as a long chain through getAdapter().getView(0, null, lines).findViewById(R.id.newMsg).getVisibility(). A third copy makes the test hard to read, so I pull it into a small static helper taking the ListView. The polling loop, the VISIBLE assertion and the new GONE assertion all use it. I reuse the same `lines` reference on the assumption that returning to ui_YDT_CustomMain brings back the same list. That probably holds if the activity is resumed rather than recreated, but it needs a look.

One edge case is timing. I assert right after the stop, with no polling. That assumes the mark is cleared either when the line is read or when the screen resumes, and not through some later async refresh. If it proves flaky, a polling loop like the VISIBLE one is the fallback. Doing it after btnStop also keeps a still-running watch from re-marking the line before the check.